The null checks in the referrals fragment callback go through a project-local helper, support.Checks, which takes the message first and the value second. Other presentation callbacks, such as withdrawal, news and order details, each have their own copy of this pattern with a different helper. I want all of them to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which takes the value first. Null handling should stay as it is, with the same parameter and expression names in the messages, so the code is consistent and easier to read.

In ReferralsFragmentCallback, every branch of invoke guards its input before using it. Case 0 checks the two adapter lists it reads with checkNotNullExpressionValue("getItems(...)", …). Cases 1, 2 and 3 check the incoming StringResource, List and LoadingState with checkNotNullParameter("it", …). Case 3 also checks the content root with "getRoot(...)". All of these calls go to support.Checks, which puts the message before the value. The other callbacks follow the same pattern with their own helpers: checks.Checks, runtime.Intrinsics and intrinsics.Intrinsics. So one idea is spelled several ways, each with the same reversed order.

I'm switching these calls to kotlin.jvm.internal.Intrinsics instead of settling on one of the local helpers. It is the standard Kotlin runtime class, it is already on the classpath, and its order (value first, then name) is what anyone reading Kotlin-style null checks expects. Picking support.Checks as the shared helper would keep the unusual order and tie the other modules to this package. The import for Intrinsics goes where the Lambda import was. Lambda is still needed because the class extends it, so its import stays and only moves. Whether support.Checks is still used anywhere else needs a look before anyone thinks about deleting it. I am not touching it here.

The main risk is the swap itself. Each call must get its arguments reversed, and the message strings must stay exactly the same: "it", "getItems(...)" and "getRoot(...)". Here, a call that is missed and keeps the list or LoadingState in the string slot will not compile, which helps. That protection fails wherever the checked value is itself a String, though, such as statusDescription in the order-details lambda if it is typed that way. So I will check each call by eye and not rely on the compiler. Non-null inputs go through unchanged, and the rest of each branch (submitList, setRefreshing, setVisible) does not change.

A test should call the callback for the list and loading-state cases with null. It should check that a null-pointer style failure is thrown and that its message names "it", so a swapped argument that slipped through would show up as a wrong message. A second test should pass non-null values and confirm the list reaches the adapter and that LOADING, REFRESHING and LOADED still toggle the refresh indicator and the content overlay as before.